The view-binding classes look up their child views through a helper in the Coil image library's decode utilities, and in one place through a class called R$dimen. That ties UI binding code to an image-loading library for no reason. The lookups should go through the standard view-binding helper, so binding code depends only on view-binding.

Right now FragmentPersonalInfoBinding resolves `list` and `spin_and_dim` with DecodeUtils.findChildViewById from coil3.decode, passing the id first and the root view second. Each lookup records its id in `id` before the call, so a null result breaks out of `missingId` and the exception names the first missing view. That lookup belongs to AndroidX's ViewBindings.findChildViewById, which takes the root view first and the id second. I'm swapping the import and the argument order to match. The casts, the null checks and the `id` bookkeeping stay as they are.

I'm not going to keep the Coil helper and work around its signature. Leaving view binding dependent on an image library is exactly the problem. The same swap applies to the sibling bindings: FragmentFeatureStatusBinding, FragmentDebugBinding, FragmentMessageBinding, the edit-phone and barcode-overlay bindings, and ActivityAlcoholBinding, which uses R$dimen with the root view already first. I still need to search the remaining bindings for stray callers. A test should inflate each layout and check that a layout missing a view reports the right resource name.